On the card payment form, if the payment token arrives while PaymentActivity is paused (for example, the user has briefly switched away), the result is lost or handled at the wrong moment. The form should hold the token while it is in the background. It should open the result screen only once it is back in the foreground. That way a paid order never silently goes missing, and nothing opens a screen over another app.

After the user confirms the card dialog, PaymentActivity starts AlbaIntentService and waits for it to send the token back. The form probably reacts to that reply the moment it arrives, whatever its lifecycle state. If the form is paused, starting ResultActivity from there is either dropped or happens behind the user's back. The fix I want is for the form to remember a token that arrives while paused and act on it in onResume. The alternative is to stop listening in onPause. I prefer storing the token because unregistering would simply lose a reply that has already arrived. The receiver and the pending-token handling in PaymentActivity still need a look, including whether the held token should survive a configuration change.

The test in CardPaymentTest drives the real flow. It fills a card form, taps pay, accepts the AlertDialog and idles the main looper. It then pauses the form through the Instrumentation from InstrumentationRegistry and runs the service. The test pins two things. While the form is paused, no activity may be started, so peekNextStartedActivity is null. After callActivityOnResume, the next started activity must be ResultActivity. That second check confirms the token is taken on resume.